The message-centre tests carry their own copy of the setup every portal test class needs: the Robolectric runner and screen qualifiers, starting and stopping the local JPaaS gateway, pointing ARouter and the shared HTTP client at the current test's application, and helpers such as idling the looper, waiting on a condition, laying out a view and collecting its texts. The copies drift: this class does not clear the FileProvider cache or reset the double-tap guard, so its results can depend on which test ran before it. It should use the same shared setup and helpers as the other portal job tests.

MessageJobsTest currently sets itself up. It is annotated with the Robolectric runner and the w360dp-h640dp-xhdpi qualifiers. It holds a static final JpaasGateway that it starts in @BeforeClass, exporting its URL as the eldero.jpaas.url system property, and shuts down in @AfterClass. Before each test it sets the private mContext of _ARouter to the current application by reflection and points HttpUtils at the gateway. At the bottom it keeps private helpers: nextStarted, idle on the main looper, await (a 15-second loop that idles and sleeps 20 ms until a BooleanSupplier holds), layout (measures and lays out at 720 by 1280) and texts (gathers non-empty TextView text from a view tree).

The same block also lives in PortalJobsTest and InfoJobsTest, and those copies are not identical. PortalJobsTest also empties FileProvider's sCache, because FileProvider keeps the roots it first read, which point into an earlier test's data folder. None of the copies resets DoubleClickUtils.lastClickTime, which holds the last tap time on a clock that restarts with every test. So a click in one test can be dropped as a double tap because of a click in an earlier one. Which resets a class gets depends on which copy it has, and that makes results depend on test order within one JVM.

The shared base class PortalTests now holds all of this: the runner and config, a gateway created fresh in each class's @BeforeClass, one @Before that points the router, resets the HTTP base URL, clears the FileProvider cache and resets the double-tap guard, and the helpers as public static methods. I could patch the missing resets into this class's own @Before, but then there would still be three copies to keep in step. So MessageJobsTest extends PortalTests and drops its annotations, gateway fields, lifecycle methods and duplicated helpers. The test bodies keep calling nextStarted, idle, await, layout and texts by the same names. nextStarted is defined in the base; I still need to check that the other four are there with the same signatures. The titles helper is specific to the message adapter, so it stays here as a private static.

The imports have to follow. Looper, ViewGroup, TextView, BooleanSupplier, JpaasGateway, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and Config are no longer used here. PortalTests needs to be imported from com.eldero.android. Intent and View stay, because the test bodies still use them together with RuntimeEnvironment, Robolectric and ShadowToast.

Some edge cases. The gateway used to be a static final per class. Now it is one protected static field in the base, reassigned per class. That is fine as long as test classes run one after another in a JVM, but not if they run in parallel within one JVM, so I should confirm that the build does not do that. This class now also gets the FileProvider clear and the double-tap reset it never had. Both only make each test start from a clean state, so they should not change what the message tests assert. The qualifiers stay the same, so layout sizes should not change.

There is no new behaviour to test. The test is the suite itself: MessageJobsTest run alone, and again in the same JVM after PortalJobsTest and InfoJobsTest, should give the same results. That shows the shared resets hold whatever the order.